The PIN dialog that authorizes voids and returns must close on its own once nothing is waiting for a PIN. Today the return side of this check still reads the old processed-return details. It must track the pending return submission instead, so the dialog follows the return flow.

StateSyncContinuation has three variants. Variant 0 moves a non-null String from sourceState to targetState and then clears the source. Variants 1 and 2 set targetState to false only when the value in sourceState is null. Variant 2 still casts that value to ReceiptDetails, which describes a processed return. ReceiptShareRequest now stands for a void waiting for a PIN, and ReceiptDetails is being dropped next to it. So variant 2 has to read the return that waits for its PIN, a ReturnSubmission. If the source held a submission and the cast stayed as it is, any non-null value would fail the cast rather than leave the dialog open.

The fix is to change only the cast type and the header comment. The null check is the same in both cases, and the branch logic and the z33.a return stay as they are. A test should check three things for variant 2. A pending submission leaves targetState untouched. A null value sets it to false. No cast error is raised. Variant 1 needs the same checks with a pending void.